Our injection factories are typed against unclear single-letter types (c.c.e_2 for the factory contract, f.a.a for the dependency source) rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them apart from normal Dagger wiring. Move them onto the standard types, with behaviour unchanged.

ApplicationHelperFactory implements c.c.e_2<LocationHelper> and holds an f.a.a<Application>. That same source type is taken by its constructor and by the static create. The two names are opaque, but the shapes tell me what they are: e_2 is the factory contract and a is something with get(), used as a provider. The sibling factories follow the same pattern, including FirebaseTokenProviderFactory, PictureCarouselInlineControl_Factory, CacheExpiryScheduler_Factory and PushNotificationsViewModel_Factory. So I am switching all of them to dagger.internal.Factory and javax.inject.Provider in one pass. Wrapping or adapting the old types would leave two vocabularies in the codebase. Here I write the fully qualified names in place.

Signatures must change consistently, not just field types. CacheExpiryScheduler_Factory.newInstance passes providers straight into ExpiryAlarmScheduler, so that constructor probably needs to take Provider too. Any component code that calls create still needs a look. A test should check that get() still builds a new LocationHelper from the Application the provider supplies, and that create returns a working factory.